In SmartCardListDownloader, the cleanup code that deletes a partially downloaded file uses a local named `file`. That name is vague and easy to confuse with other file references nearby. Both cleanup paths should make clear that they delete the incomplete download, without changing behaviour.

There are two cleanup paths that discard an unfinished download. One runs after the output stream is closed; the comment there says the partial file is removed so the existence check cannot later report it as complete. The other is the error handler, which closes `output` and `input`. Both copy `downloadedFile` into a local called `file`, check that it is non-null and exists, delete it, and log whether the delete worked. The copy is probably there so Kotlin can smart-cast the nullable value. The weak point is the name: `file` says nothing about the state of what it holds, so a reader has to trace back to see that it is the incomplete download.

I'll rename the local to `partialFile` in both places. That matches the wording of the existing comment and keeps the null-check-then-delete pattern unchanged. I'm not pulling the two identical blocks into a shared helper, because that is a bigger change than a naming fix. Behaviour stays the same: same null and existence checks, same `delete()` call, same log messages. Nothing outside these blocks should need editing, though I'll check that no other `file` local nearby is left inconsistent. No new test is needed beyond the existing ones that check a failed download leaves no file behind.